On the send-goods screen, the weight, unit price and total price fields fill each other in, and two cases go wrong. When a unit price and weight multiply out to more than two decimals, the total shows the full product, for example three decimals, instead of a money amount. When the weight is zero and a total is entered, the screen tries to divide by zero and fails. The total should always show at most two decimals, rounded half up. A zero weight should leave the unit price alone instead of breaking the form.

In the unit-price watcher, `afterTextChanged` builds BigDecimals from the weight and price strings and multiplies them. The product's scale is the sum of the inputs' scales, so "10.5" times "3.2" gives "33.60", but inputs with more decimals give a longer total. The `setScale(2, HALF_UP)` calls on the inputs do nothing, because BigDecimal is immutable and their results are thrown away. The total watcher calls `priceGoods.divide(weightGoods, 2, HALF_UP)` with no guard. A weight of "0" or "0.00" raises an ArithmeticException there.

For the total, I round the product itself, and only when its scale is above 2. Assigning the input `setScale` calls would round the operands before multiplying and could give a different total. Rounding every product would also pad totals that have fewer decimals today. With the guard, "33.60" and integer products keep their current form, and only longer results become two-decimal, half-up amounts. For the division, I test `weightGoods.signum() != 0` rather than comparing the string to "0", so "0.00" and similar forms are covered. Catching the exception would also work but hides intent. When the weight is zero, the unit price is simply not written and keeps whatever it held. This matches how an empty weight already leaves it untouched. The comments describing the total's scale need a line about the new rounding.

The test for quantities and prices should cover both cases. Typing a unit price such as "1.3", where the product runs past two decimals, must give a two-decimal total ("4.49"). Setting the weight to "0" and then typing a total of "100" must not fail and must leave the unit price empty, as the earlier weight change left it.